The generated proxy helpers for our Realm model classes, such as the BannerItemsBean one, still declare their cache maps and object iterators in terms of an unclear type called `fm`, while other proxies and callers now key these maps on the common model interface. Java generics are invariant, so a map built for one key type cannot be handed to a method expecting the other, and the model classes stop lining up. Every copy, insert and detached-copy helper should accept the same model-keyed caches and iterators, with unchanged behaviour.

In this proxy class, every static helper that walks an object graph takes a cache. The copy-or-update method `a(an, BannerItemsBean, boolean, Map)` and the copy method `b` key it on `fm` and map to `io.realm.internal.l`. The two single-object inserts and the two iterator-based batch inserts map `fm` to `Long` row indexes. The detached-copy method `a(BannerItemsBean, int, int, Map)` maps `fm` to `io.realm.internal.m<fm>`, holding the depth at which each source was copied. The bodies only get from and put into these maps, with the source object as the key.

The trouble is the key type, not the logic. Other proxies, such as the OnlineCampUserBean, JpushSaveBean and DiscoverBannerBean ones, are moving to `Map<RealmModel, ...>` and `Iterator<? extends RealmModel>`. A caller that builds one cache for a whole graph cannot pass a `Map<RealmModel, Long>` where a `Map<fm, Long>` is expected, because generic parameters do not convert. If this class is left alone, it becomes the odd one out that no shared cache can reach.

I could loosen the signatures with wildcards such as `Map<? extends fm, Long>`. That does not work here, since the helpers call `cache.put(...)`, and a wildcard-bounded map rejects puts. An unchecked cast at each call site would compile, but it hides the mismatch and spreads raw-type warnings. Naming the common interface directly is the honest fix, and it matches what the other proxies now do. The detached-copy entry type has to follow the key as well. Both the `io.realm.internal.m<fm>` local and the `new io.realm.internal.m<fm>(currentDepth, unmanagedObject)` construction become `m<RealmModel>`, or the put will not type-check.

Behaviour should not move at all. The thread check in copy-or-update still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the owning instance's `d` differs from `realm.d`. The inserts still return the existing row index when the object is already managed by a realm whose `k()` equals this one's. The batch inserts still resolve the table pointer and column info once. The detached copy still returns null when `currentDepth > maxDepth` or the source is null. I should confirm that BannerItemsBean really is a subtype of `RealmModel`. Otherwise putting `unmanagedObject` into an `m<RealmModel>`, or passing a BannerItemsBean as a key, will not compile. The iterator loop presumably casts each element to BannerItemsBean, and that cast does not care about the declared bound.

Beyond this class, every other proxy needs the same signature change, and so does whatever dispatches to these static helpers, probably a mediator that switches on model class. Otherwise that caller still builds `fm`-keyed maps and the build breaks there instead. I also need to check whether `fm` is referenced anywhere after this, and whether it is itself related to `RealmModel`. If nothing else uses it, that is worth noting, but removing it is a separate question.

For tests, compiling the whole set of proxies together with their caller is the main check. Past that, I want to pin down that inserting an already-managed same-path object returns its existing index and adds no row. Copying a graph with a shared reference should hand back the same cached copy. A detached copy first reached at a deeper level and later at a shallower one should keep the shallower depth in the cache entry. Copying an object owned by another thread's instance should still throw the same message.